Several test classes (messages, team, trails, SOS and others) each have their own copy of the "log in through the login screen" routine. The copies have drifted apart. Some wait for a toast and some poll the user phone. They use different retry limits and check success differently. Some also carry unused imports. A change to the login screen means editing every copy. The test suites should share one login routine that waits for the login's answer and fails clearly when the account is not logged in.

In MessagesTest, login registers the account and then opens LoginActivity. It switches to the password form through tv_login_by_sms, fills in the phone and "abc123", and clicks login_btn_login. It waits until any toast appears and then asserts that MainApp's user phone matches. TeamTest polls getUserPhone up to 100 times. TrailsTest waits on the phone and idles the looper afterwards. SosTest waits for a toast and asserts it says "登录成功". These are the same steps with different waiting rules. So a flaky login behaves differently depending on which suite hits it.

I'll move the routine into TestBackend, which every suite already imports. Keeping a local helper per class is the obvious alternative, but that is exactly how the copies drifted. The shared logIn resets ShadowToast before the click. It then polls up to 150 times, sleeping 50 ms and idling the main looper, until a toast shows up. After that it checks getUserPhone and throws an AssertionError naming the phone if the login did not take, then idles once more. Waiting on the toast covers both success and failure answers, and the phone check decides which one it was. SosTest loses its specific toast-text assertion. I accept that, because the phone check is the stronger signal.

Each caller's login becomes a call to TestBackend.logIn(phone). In MessagesTest I'll also drop the imports that are no longer used: BluetoothAdapter, CommunicationStates and BdCommonMethod. The remaining imports in each file still need a look. Tests should show that every suite still logs in, and that a wrong password fails with the "was not logged in" error instead of hanging.